Tests built on the shared Robolectric base class have no way to get a logged-in user. The only helper today returns the config URL, so any test of a screen or feature behind login must fake the session or skip it. That misses the real login flow, where the app requests a verification code and then logs in with it against the test API server. Tests should be able to log a given phone number in through the app's own code and get back the account the app stores. Device-dependent values should also behave as they do on a real phone.

The abstract AppTestCase starts an in-process ApiServer on an ephemeral port and points the app at it through the taogg.api.url system property. It also has a waitFor helper that runs the main looper until a condition holds, or fails after ten seconds. Its only other helper, configUrl, just passes through AppConfig.getConfigUrl. Nothing lets a test reach an authenticated state.

I want a loginAs(phone) helper that takes the same path a user does. First it calls UserHttpManager.sendCode, which is user/send, and captures the token from the CodeData response. Then it asks the test server for the code it generated for that phone, through server.lastCode. Then it calls UserHelper.login with phone, code and token. Each step waits on an AtomicReference through waitFor, and onFail fails the test with the error string. The helper returns AppConfig.getLoginAccount() and not the listener's UserInfo, because the persisted account is what later code reads. Seeding the account in prefs directly would be shorter, but it would skip the parsing and storage logic the tests should cover. lastCode probably has to be added to ApiServer alongside this, so that needs a check.

One catch: the app's device mac falls back to ANDROID_ID, and Robolectric leaves that empty. The login request probably sends it, and the server may reject a blank value. So in setup I'll write a fixed hex string into Settings.Secure through RuntimeEnvironment's content resolver, as a real device would have.

configUrl goes away. Any test still calling it needs checking and should call AppConfig directly. A test using loginAs should pin down that the returned account is non-null and matches the phone it logged in with. It should also show that a screen behind login sees that user. If the server rejects the code, the failure message should come from onFail and not from a waitFor timeout.